The P2 pairing callback no longer builds against the current shared helpers. The cipher builder's encryptString hands back text, but the handshake writes raw bytes to the fbe3 and fad3 characteristics. The hex formatter and the Unix-time helper it calls have also been renamed or moved. The P2 airpair flow needs to compile again and behave as before. That means sending the encrypted session key and user key, logging sensor payloads as hex, detecting empty sensor slots, and stamping new sensors with a creation time. Without it the P2 airpair path can't ship.

Right now this callback does three things with shared helpers. During the handshake it builds a SecureCipher.Builder with "AES/ECB/NoPadding", "sha256" and a null IV. It calls encryptString on keyToSend, and later on this.aesKey, and passes the result straight to writeBytes for fbe3 and fad3. When the Ee03 and Ee09 characteristics come back, it logs the raw value with BaseActivity.toHex. It also compares hex of the six-byte MAC slices, bytes 7–13 and 0–6, against "FFFFFFFFFFFF" and "000000000000" to set a sensor's status to 0 or 1. At the end it stamps each of the four Sensor records with String.valueOf(TimeUtils.getCurrentUnixTime()).

The shared helpers have moved out from under it. encryptString appears to return a String now, so passing its result to writeBytes is a type mismatch. The hex helper on BaseActivity is now named bytesToHex, and the time helper is getUnixTime. The sibling P2AirpairCallback is being moved onto BaseActivity, Logger2 and DeviceUtils.TimeUtils at the same time, so the two callbacks should end up calling the same helpers.

For the cipher, the smallest fix is to keep using encryptString and take its bytes, so that writeBytes still gets a byte array. The other choice is to find a byte-returning encrypt method on the builder, or to switch to writeText the way P2AirpairCallback does for the user ID. But the fad3 and fbe3 writes here have always gone through writeBytes, and I don't want to change the write path in the same step. One catch: String.getBytes() with no argument uses the platform default charset. If encryptString returns something like Base64 or hex, that is plain ASCII and the default charset makes no difference. If it returns characters built from raw cipher bytes, the round trip could corrupt them. I need to check what encryptString actually returns before relying on this. Passing an explicit charset would make it clearer.

The hex and time changes are straight renames, and the logic around them stays as it is. The same offsets, the same six-byte slices, and the same status rule still apply. One thing depends on the new helper: the sentinel comparisons use uppercase "FFFFFFFFFFFF". If bytesToHex produces lowercase, every unpaired slot full of 0xFF bytes would be marked status 1 instead of 0. I need to confirm its case, or compare case-insensitively. The all-zero sentinel is fine either way. getUnixTime should return the same units as before, seconds rather than milliseconds, or createdOn values will jump by a factor of a thousand against existing rows.

Beyond the method bodies, the imports in this file probably need updating. TimeUtils now seems to live as DeviceUtils.TimeUtils, judging by the sibling callback, so the import has to match. Any other caller of toHex or getCurrentUnixTime across the project needs the same treatment. That still needs a search before I call this done.

For tests, I want a unit test that feeds known Ee03 and Ee09 payloads into the characteristic handler. It should cover a slot of all 0xFF, a slot of all zeros, and a real MAC. The test should check that status is 0, 0 and 1 respectively, that tireId comes from bytes 13 and 6, and that formatMac gets the right slice. A second test should capture what writeBytes receives for fbe3 and fad3 and compare it byte for byte with a known encryption of a fixed key. That catches any charset damage in the string-to-bytes step. A last check should confirm that createdOn is a seconds-resolution Unix timestamp.